Several places in the app pass bare magic numbers to Android and Lottie APIs. Examples are -1 for a layout width, 0xFFFFFFFF for a text colour and -1 for an animation repeat count. Readers have to lean on comments to know what these values mean. The code should say what it means through the platform's named constants, with no change in behaviour.

In resizeContainer, the tiger machine activity builds RelativeLayout.LayoutParams with a width of -1. A comment explains that -1 is MATCH_PARENT. The height is screenWidth * 640 / 360, computed in integer math, and the params then align to the parent bottom. Only the bare -1 is the problem: the comment exists just to decode it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to the height explanation, including the 1080 → 1920 example. The constant's value is -1, so the layout does not change. Height math and ALIGN_PARENT_BOTTOM stay exactly as they are.

The same cleanup applies elsewhere. Lottie's setRepeatCount(-1) becomes LottieDrawable.INFINITE in the marquee, slotomania and scratch items and in the twinkle-star reward dialog, with the imports added. MarqueeView's 0xFFFFFFFF becomes Color.WHITE. Each of these is value-for-value, so a check only needs to confirm the game area still fills the width at the 360:640 ratio and the animations still loop.